Screens that react to a `ResultState` from `com.galrodex.mvvm.ext` each call a differently named helper for the same job: `handleResult`, `paresResult`, `parseFragmentState`, `parserFiledData`, `handleResultState`. Some of these names are misspelled, and the variety makes the code harder to read and search. Every call site should use one consistent, correctly spelled name.

In this fragment, `onBlacklistResult` and `onDeleteResult` pass their `ResultState` to `handleResult` with a success lambda and probably an error lambda. The lambdas stop the `SwipeRefreshLayout` refreshing, scroll to the top when `cursor` is "0", and clear `isLoading`. The other screens do the same thing under `paresResult`, `parseFragmentState`, `parserFiledData` and `handleResultState`. I am choosing `parseState` as the single name. I still need to confirm it exists in the ext package with the (state, success, error) shape that each of these calls expects, for both fragment and activity receivers.

Here the work is only an import and call-site rename. The lambda bodies stay as they are. The risk is behaviour drift: if the old helpers differed in how they dismiss loading dialogs or in what they pass to the error callback, merging them could change what users see. A check should confirm that success and error still reach the same lambdas. After that, any callers in other files and the old helper definitions need a sweep.